When more than one non-VPN network is up, such as Wi-Fi and cellular at once, the default interface reported to sing-box flips to whichever network last produced an event. It should follow only the network the system actually routes through. Losing a secondary network should no longer clear it.

Right now the callback is registered with registerNetworkCallback and a NOT_VPN request. That fires for every network matching the request, not just the system default. Each event handler publishes its network through defaultInterfaceListener, so the most recent event wins. When there are two networks, a capability or link change on the secondary one overwrites the real default. Worse, onLost on any network calls updateDefaultInterface("", -1, false, false), so dropping a background network leaves sing-box with no interface at all.

I'm switching to cm.requestNetwork with the same NOT_VPN request and the same callback. A request is matched to the single best satisfying network, so callbacks come only for that network, and onLost means the matched one is gone until the request is matched again. I'm keeping NOT_VPN so our own TUN is never picked. The onLost comment and the registration comment both need rewording; onLost's behaviour stays. A filed request stays active until it is released, so I still need to check whether the unregister path calls unregisterNetworkCallback with this same callback. A good test runs Wi-Fi plus cellular, drops the non-default one, and expects the reported interface to stay unchanged.